The fund manager screen refers to its pager adapter base class as `android.support.v4.app.x`. That name is unclear and does not match how the rest of the project names its fragment pager adapters. It should refer to the support library's real fragment pager adapter, so the pages behave the same and the code can be read and maintained.

In FundManagerMainFragment, both the `pagerAdapter` field and the inner ManagerPagerAdapter class use `android.support.v4.app.x` as their type. Calling `super(fm)` with a FragmentManager, together with the class comment about cached page fragments returned from getItem, fits FragmentPagerAdapter. Other code in the project, such as the new ReportPagerAdapter, already extends `android.support.v4.app.FragmentPagerAdapter` by that name. The unclear name is probably the only problem.

I will change just those two type references to `android.support.v4.app.FragmentPagerAdapter`. I will not switch to FragmentStatePagerAdapter. The comment says each page fragment is cached in a field and the same instance comes back every time, and that fits a pager that keeps its fragments. The position mapping stays the same: 0 is recommend, 1 is label, and anything else is followed. I still need to confirm that the overrides compile against the named class. A check should swipe through all three tabs and confirm the correct fragment appears at each position.